Two branches of ScreenContent's dispatch call into app.clockin.AddressFormatter for composables that are not address formatting: a labelled row with a delete action, and a clickable card container. Route these branches to the components where the UI pieces belong, without changing their behaviour.

ScreenContent implements N1.e_2 and dispatches on a variant. One branch casts primaryArg to a String and the lambda to an N1.a_2 delete callback, then calls AddressFormatter.AddressRow. Another casts the lambda to T.a_2 content and calls AddressFormatter.ClickableContainer with an X.q_2 and an N1.a_2. Neither call has anything to do with addresses. The row is a header-style row, so it should go through SectionViewsKt.headerRow in the same app.clockin package. The clickable container is really the admin worker card, so that branch should call app.admin.ui.WorkerUi.card. I fully qualify WorkerUi rather than importing it, which keeps the import block to the single swap from AddressFormatter to SectionViewsKt.

The argument lists and casts stay the same: the string, the secondary argument, the callback or content, composer, changed and defaults. So headerRow and card must accept exactly those parameter types in that order, and I still need to confirm their signatures. I also need to check whether AddressFormatter has other callers before thinking about removing it. A test or preview should show that both variants still render with the same arguments and that the delete and click callbacks still fire.